Clocks shown in the clock summaries cannot take part in the UI's selection machinery the way other design objects do. Users should be able to select a clock there and have it identified by its name and type, like any other selectable item.

ClockSet today is a plain value holder. It keeps a name, a period value, jitter, a waveform and the pins the clock is defined on, and its toString returns the name. Because it is not a ui.data.SelectableObject, code that works with selectable objects cannot accept it. I will make it implement that interface rather than wrap it in an adapter, since the class already carries everything the interface asks for. getSelectableName ignores the context and returns getName. getObjectType returns ObjectType.TIMING_CLOCK, which has to be usable as an ObjectType2. getTypeName derives from that type's name, so the two stay consistent.

getInfo gives the type name alone when details is false, and "type: name" when it is true. A test should check each of these methods for a ClockSet built with a known name, and confirm both forms of getInfo. Whether getName can ever return null here still needs a look before I rely on it in the detailed form.